Scheduler fails on time masks with the top bit set, such as "0xFFFFFFFF" or "0x80000000". Parsing throws a NumberFormatException because the value is out of int range. These full 32-bit masks should parse normally, and negative masks should still get the type "1" handling.

Right now the mask, with its "0x" stripped, goes through Integer.valueOf(timeMask,16). That parser only accepts values within signed int range. Any 8-digit hex mask from 0x80000000 upward (and "FFFFFFFF" in particular) throws NumberFormatException before the binary string is built. So the existing branch for a negative mask with type "1" can never be reached by a full-width mask. That is the very case it seems meant for.

I'll parse with Long.parseLong(timeMask,16) and cast to int. Values up to 32 bits then wrap to their two's-complement int, so Integer.toBinaryString gives the full 32-character pattern. The negative check also works, turning timeMaskBinary into 32 zeros for type "1". Masks longer than 8 hex digits that still fit in a long lose their high bits silently, so the callers probably need a look. Tests should cover "0x5" giving "101", "0xFFFFFFFF" giving 32 ones for other types and 32 zeros for type "1", and "0x80000000" parsing without an exception.